Several screens talk to each other through plain text: the order-success event that closes the nearby-store screen, the refresh event for the order lists, and the preference keys that hold the last saved longitude and latitude. Each screen types these strings itself. One typo, on either the sending or the receiving side, breaks the link without any error: the store picker stays open, the lists don't reload, or the map loses its saved position. Each of these strings should be defined once and shared by every screen that posts, listens for or reads it, so the pairs stay in step.

In NearByStoreActivity, getMsg compares the incoming bus string against the literal "makeOrderSuccess" and calls finish() on a match. ChooseStoreActivity posts the same literal just before its OderInfoEvent. The permission-denied branch reads the saved coordinates with the literal keys "long" and "lat" and passes them to httpRequestData. The map callback uses those keys twice: first to return early when either value is empty, then to parse both for moveCamera at zoom 18. The "REFRESH_COMMENT" pair between OrderCommentActivity and the two order-list screens works the same way. Nothing makes sender and receiver agree, so one misspelling quietly disconnects them.

I'll put the event names in Consts and use the location keys from SpParam, which AllorderFragment and AllOrderActivity already import. Once both sides of each event use the same constant, they can't drift apart, and the exact text no longer matters for matching. The preference keys are different. Values saved on a device under "long" and "lat" have to stay readable, so the SpParam entries need exactly those strings. I also have to check that whatever code writes the location uses the same constants or the same strings. Otherwise the empty check in the map callback would return early every time, and the denied-permission path would fall back to its "1" substitute.

I'll keep the constant on the left of equals, as the literal was. Any String on the bus reaches these subscribers, so comparisons must not throw on other values. While I'm in the order screens and the cart, I'll rename callback parameters such as msg, reason, jo and o to code, isSucceed and orderBean. That matches what they hold and leaves the logic unchanged. Other files probably still use the raw literals, so I'll search the project for "makeOrderSuccess", "REFRESH_COMMENT", "long" and "lat" as preference keys.

Tests should check three things. Posting the shared order-success constant finishes the nearby-store screen. Posting the refresh constant triggers autoRefresh on both order-list screens. A location saved under the old key strings is still found by the reads that gate and position the map camera.